The shared click listener that handles the hygiene card tooltips, the chat image picker, the media viewer, patient selection, the patient-detail appointments button, and the practice, review and sort-by clicks cannot be built against the project as it stands. It uses unclear one-letter helper and member names and old package paths, such as a `qg` null-check helper and `x0`, `T`, `m0` and `r0` on fragments and activities. None of these resolve. The listener should use the real Kotlin runtime and AndroidX APIs and the current package locations, and every click should behave exactly as it does now.

Right now the listener switches on `caseIndex` and casts `primary` and `secondary` to whatever each case needs. Every case starts with parameter null checks through `qg.Intrinsics.f(name, value)`. Case 5 reports an unset `binding` through `Intrinsics.j`. Case 3 reads a `qg.ObjectRef` through a field called `m`. The bottom sheets open with `newInstance.x0(host.T(), newInstance.K)`, and the patient-detail case calls `m0()` and `r0(intent)` on the fragment. The imports also point at `base.BaseActivity` and `media.MediaUtils`. These names don't line up with anything the rest of the project now compiles against. The sibling listeners I'm touching alongside this one, the hygiene-card, action and view dispatchers, are moving the same way, to `kotlin.jvm.internal.Intrinsics`, `app.base.BaseActivity` and the real AndroidX calls.

I'll map each unclear call onto the real API it corresponds to and leave the logic alone. `f` becomes `checkNotNullParameter` and `j` becomes `throwUninitializedPropertyAccessException`. `ObjectRef` comes from `kotlin.jvm.internal.Ref`, and its value is `element`. On the sheets, `x0(T(), K)` becomes `show(getSupportFragmentManager(), getTag())`. On the fragment, `m0()` becomes `requireContext()` and `r0` becomes `startActivity`. I could keep a local shim package that forwards the old names, but that only hides the mismatch and leaves the call sites unreadable. Calling the real APIs directly is what the sibling files are doing too.

The null checks need the most care. The old helper takes the label first and the value second, and `checkNotNullParameter` takes the value first and the label second. If I swap the method name without swapping the arguments, it still compiles in some places, because the value there is a String, but it checks the wrong thing. So every pair has to be reordered. The labels themselves, like "$data", "this$0", "$obj", "$fileName", "$holder", "$dob" and "$tempArray", stay exactly as they are.

The media viewer case needs its own look. The `openFile` helper now lives on `app.callchat.SnackbarHelper`, so the import and both the `Companion.getClass()` call and the `openFile` call move to it. The URL is still `BASE_URL + "/" + element`, so a name that starts with "/" still gets a double slash. I'm only renaming here, not fixing that. In the patient-detail case, `requireContext()` throws if the fragment is detached, just as the unclear accessor probably did. The `binding == null` guards keep throwing before anything reads the views.

On the import side, `BaseActivity` moves to `app.base`, and that matters for the default case, which assigns `SelectSortByActivity` to a `BaseActivity` variable. I should check that `SelectSortByActivity` extends the class in `app.base`, and that `ComponentBase.host`, `CardsAdapter.host` and `HygieneAdapter.host` are FragmentActivity-like types that expose `getSupportFragmentManager()`. I also need to confirm that `PracticeOverviewSheet` is a DialogFragment, so that `show` and `getTag` exist. The other, unshown files that still refer to `qg` or the old packages will need the same treatment.

Tests should pin down that case 0 opens the sheet with `getTitle1`/`getToolTip1` while case 8 uses `getTitle2`/`getToolTip2`, and case 1 uses the `Cards` title and tooltip. Case 3 should build `BASE_URL + "/" + name`. Case 5 should send patientName, practiceName, dob, the upcoming_appointments string and the appointments, and it should throw when the binding is null. Cases 6 and 7 should forward to `onPracticeClick` and `onReviewClick`. A null `primary` or `secondary` should still fail with a null-parameter error naming the right label.